Generated binding classes call the text-style adapter on FupsTextViewBindings under different names. This file calls setTextAs, and another binding calls setStyledText. With no single name for the one adapter, the bindings drift apart and break whenever the adapter is renamed. Every binding should call the one canonical text-style entry point.

In this item binding, executeBindings runs when bit 0x1 or bit 0x2 is dirty. It then pushes the title into titleText through FupsTextViewBindings.setTextAs with all-zero and all-false styling arguments, and it sets the root background from backgroundColor and the start padding from spacing. The regular money-transfer history binding calls setStyledText with the same argument shape, and the new header and wallet bindings use applyTextStyle. The adapter is probably being consolidated under applyTextStyle, so the old name here would no longer resolve.

The fix is a rename at the call site only. The arguments stay identical, and the background and padding calls are left alone. I would rather not keep a setTextAs alias in the adapter, because the aliases are what caused the drift. Other bindings that still call the old names need a look. A test should bind a title and check that titleText shows it with default styling.